The ad-delay check measures time since the last interstitial by minutes past the whole hour, not total minutes. After 125 minutes it sees 5, so ads can be held back long after the wait has passed. The check should use total elapsed minutes.

In this activity, `different` is the gap in milliseconds since `adLoadTime`. `hours` is that gap divided by an hour, and `minutes` is the gap in whole minutes taken modulo 60. So `minutes` keeps only the part past the last whole hour and wraps back to 0 every hour. A 7,500,000 ms gap gives 2 hours and 5 minutes, and exactly one hour gives 0. Any later check that compares `minutes` against a delay therefore sees a value that never goes above 59 and resets each hour. I could rebuild the total as `hours * 60 + minutes`, but it is simpler to drop the modulo so `minutes` is the whole gap divided by 60,000. That gives 125 for the same gap. I keep `hours` as it is and fix the comment so it no longer says minutes stays at or below 59.

The same remainder pattern appears in the other ad-timing activities and the runnable, so each of them gets the same change, and each comment there that describes the remainder is corrected too. Any files not yet checked still need a look for the same pattern. If the clock moves back, the gap is negative, and the minutes value stays zero or negative, as it does today. A test should check that 3,600,000 ms gives 60 rather than 0, that 7,500,000 ms gives 125, and that a gap under an hour is unchanged.